The legacy test helpers each contain their own copy of the loop that runs the Robolectric main looper with a 20 second deadline. The shared run support already has this loop. The legacy tests should use the single shared wait, so the looper timing lives in one place and cannot drift apart.

LegacyTestSupport.waitFor sets a deadline 20 s out. It then idles the main looper in 50 ms steps with a 20 ms sleep between them, and throws "timed out" once the deadline passes. LegacyStartUpTest.startUntil has nearly the same loop. RunSupport.runLooper does the same stepping, but it returns Unit, so callers cannot tell whether done held or the time simply ran out. That is probably why the legacy helpers kept their own copies. I will make runLooper return a Boolean: true when done holds, false at the deadline. With that, waitFor can check what() once up front and otherwise throw when runLooper returns false.

The edge case is a condition that is already true. The old waitFor returned without idling the looper, and the early what() check keeps that. startUntil needs a value as well as a yes or no, so it stores the last done(activity) result and throws its own message when that is null. Existing runLooper callers that ignore the result should still compile, but they need a look. Tests should confirm that both the timeout and success paths still behave the same.